The meal picker view still reaches its layouts, view IDs, colours and drawables through the hand-maintained AppResources holder class. It does not use the R class that the Android build generates. Several other screens and adapters are moving off that holder at the same time, and this view should match them. Then a renamed or deleted resource shows up as a compile error. It should no longer depend on a parallel table staying in sync. Nothing visible should change: the same layouts are inflated, and the selected and unselected items look the same as before.

Right now ModuleVipMealLayout imports com.app.AppResources and uses it everywhere it touches a resource. initView inflates AppResources.LayoutRes.buy_module_meal_layout and looks up the RecyclerView by AppResources.IdRes.recycler_modeule_meal_view. The adapter's inflateHolder inflates buy_module_meal_item and finds the item layout, title, amount, price and tag views through IdRes. The bind logic sets the amount text colour from AppResources.Color2.black in both branches. It picks the background from AppResources.Drawable2: buy_pay_item_selected_bg when selectedIndex equals position, and buy_pay_item_select_bg otherwise.

The problem is that this holder is a second naming layer over the generated resources. It is also inconsistent. This file uses Color2 and Drawable2, while another adapter in the same effort uses ColorRes and DrawRes for the same kind of lookup. So it is unclear which nested class owns which resource. Every new resource has to be registered twice. The sibling files in this effort (SuperPublicHintDialog, ServiceConfigAdapter, UserSpaceModuleInfoLayout) are all moving to com.app.R, so this file should do the same.

The fix is mechanical. I swap the import to com.app.R and map each category to the matching R inner class: LayoutRes to R.layout, IdRes to R.id, Color2 to R.color, Drawable2 to R.drawable. The resource names stay exactly the same, including the odd spelling recycler_modeule_meal_view. Renaming it would mean touching the XML too, which is out of scope. I considered keeping AppResources and just aliasing it to R. I'm rejecting that because it keeps the indirection and stops the compiler from catching missing names directly. The other files in the effort are dropping it, not wrapping it.

The edge case I care about is whether each AppResources entry really points at the same generated ID as the R field with that name. If the holder ever mapped a name to a different resource, switching would quietly change visuals. I still need to look at how AppResources defines Color2.black and the two Drawable2 backgrounds, to confirm they are plain pass-throughs. I'm also leaving the getResources().getColor(int) call as it is rather than modernising it, so behaviour doesn't shift. The selection logic, the tag visibility handling and the click listener stay untouched. Once every caller has moved, AppResources may be unused. Whether to delete it needs a project-wide search, and any leftover imports elsewhere have to be cleaned up in the same sweep.

For testing, a compile is the main check: every R.layout, R.id, R.color and R.drawable reference must resolve. Beyond that, a UI test or screenshot comparison should pin the meal list. It should inflate with five holder views found non-null. The selected item should show buy_pay_item_selected_bg and a visible tag when the tag text is non-empty. Unselected items should show buy_pay_item_select_bg with the tag hidden. Every amount should be black.